During a connected call, the call screen's More sheet offers only the sound device and hold/resume. There is no way to hand the call over to someone else. Users want a Transfer entry there that starts transferring the active call to another user.

Today CallControlsBottomSheet wires two rows in onViewCreated. callControlsSoundDevice sends ToggleSpeaker and callControlsToggleHold sends ToggleHoldResume. The invalidate step hides the hold row unless state.callState is CallState.Connected. Nothing in the sheet reaches a transfer flow, even though the view model and the call layer are getting the pieces for one: an InitiateCallTransfer action that posts a ShowCallTransferScreen event carrying the callId, and MxCallImpl.transfer, which returns early unless the call is Connected.

I will add a callControlsTransfer row that sends InitiateCallTransfer. I keep it the same shape as the other rows: the sheet only emits the action, and the activity reacts to the event by opening the transfer screen, so the sheet holds no navigation. The row gets the same Connected visibility gate as hold, because transfer does nothing in any other state. The layout also needs the new row with its label, which I still need to check.

A test should cover the whole path. Bob calls alice, she answers, and only then does Transfer appear. Tapping it opens the transfer activity, and picking a user results in an m.call.replaces event followed by a hangup.